In the soon-number (associated accounts) screen, the field that remembers which status tab was last requested is called `stating`. The name does not say what it holds, so anyone reading the tab handler or the refresh calls after a change or delete has to work out its meaning from context. It should carry a clear name that says it is the status currently shown, with behaviour left exactly as it is. This fits the wider tidy-up of vague names in other screens, where names like `mComPany`, `inflate` and `add` are being replaced.

Right now `stating` starts as `applying` and is set to `applying` again when an id comes in through the intent. The tab listener then sets it to `applying`, `adopt`, `cancel` or `record` for positions 0 to 3, just before calling `presenter.getAllSoonNumber` with the same status. Tab 2 deliberately uses `cancel` (4), not the refuse status (3). Two result callbacks then reload the list with `presenter.getAllSoonNumber(Integer.parseInt(mId), stating)`, so the refresh stays on the same tab. The logic is sound. The problem is only that `stating` reads like a verb or a typo and does not tell you it holds the status that is currently shown.

I'm renaming it to `currentStatus`. That matches what the comment near the intent handling already describes: the status last requested, reused on refresh. One other option is to read the status from the TabLayout's selected position when refreshing. That would change behaviour and add a second mapping from tab to status, which is more than a rename should do. Another is to drop the field and pass the status through the callbacks, but the callbacks close over the activity and already use `mId` in the same way, so a field is still the right shape.

Every use is inside this class: the declaration, the assignment in the id branch, the four tab cases and the two refresh calls. The comment that mentions the field by name has to be updated as well, so it doesn't point to a name that no longer exists. The field is private, so nothing outside the class should be affected, though a quick project search is still a good idea. The wider tidy-up renames other vague names in the same way and does not touch this class. No test should need to change. If one is added, it should check that switching to a tab and then triggering a change or delete refreshes with that tab's status, including `cancel` for tab 2.